Our code passes around a home-grown JsonFormat wrapper instead of kotlinx.serialization's Json. Every user has to reach through `.json` to encode or decode, and the wiring creates the shared instance through a separate factory. This adds an indirection that gives us nothing, and the types don't line up with the library the rest of the code already uses. I'd like the auth settings repository, the gzip JSON helper and the data manager to take a plain kotlinx Json. The dependency wiring should supply one configured Json instance. Stored data and serialization behaviour must not change.

Today the switching provider builds the shared JSON configuration in case 20 by calling JsonFactory.create with JsonBuilderAction.INSTANCE. It hands that object out through jsonFormatProvider, cast to JsonFormat, and GzJsonHelperImpl (case 19) and DataManagerImpl both take it that way. AuthSettingsRepository in case 7 doesn't use the provider at all. It gets JsonFormat.DEFAULT passed straight in. Inside AuthSettingsRepository every call goes through jsonFormat.json.decodeFromString and jsonFormat.json.encodeToString, so the wrapper only exists to hold a kotlinx Json.

The fix is to make the real Json the type everywhere. In the provider, case 20 should call the library's own builder function. From Java that is JsonKt.Json(Json.Default, JsonBuilderAction.INSTANCE), the same as Kotlin's Json(from = Json.Default) { ... }. Starting from Json.Default means the builder action still applies on top of the library defaults. Cases 11 and 19 then cast jsonFormatProvider.get() to Json, and case 7 passes Json.Default. The imports change to match: kotlinx.serialization.json.Json and JsonKt take the place of jsonformat.JsonFormat and jsonsupport.JsonFactory. I'm keeping the jsonFormatProvider name and the jsonFormat parameter names as they are. Renaming them would spread the edit into every consumer and the module bindings with no change in behaviour.

I could keep JsonFormat and just expose the inner Json more directly, but that keeps a type nobody needs. The code shows the wrapper is used for nothing beyond the Json itself: it has DEFAULT, and a separate JsonFactory takes a builder action. So going straight to the library type is the smaller and clearer option. Using JsonKt.Json with an explicit Json.Default base, and not some other base, keeps whatever JsonBuilderAction configures exactly as it was, provided JsonFactory.create was itself building on the defaults. I need to check that factory before I remove it.

The main risk is in stored data. AuthSettingsRepository saves YunoUser as a JSON string in a DataStore preference. If JsonFormat.DEFAULT was anything other than a plain default Json, for example if it ignored unknown keys or was lenient, then switching to Json.Default could make existing saved users fail to decode. A failed decode would throw inside getUser. I have to confirm what DEFAULT wrapped. If it had settings, I should pass the configured instance from the provider instead. The null path in saveUser only removes the USER key, so it doesn't depend on the format.

Other code probably has to follow. Wherever jsonFormatProvider is bound, likely a module method, it must now return Json, or the casts will fail at runtime. AuthSettingsRepository, GzJsonHelperImpl and DataManagerImpl need their constructor types changed to Json, and any .json dereferences inside them need to go. Any remaining users of JsonFormat or JsonFactory elsewhere need a look before those types can be deleted. Tests or fakes that construct these classes with JsonFormat will need updating too.

A test should pin down three things. A YunoUser saved through AuthSettingsRepository reads back equal, and saving null makes getUser return null. A string stored under the old configuration still decodes. The Json that the provider produces for case 20 carries the settings from JsonBuilderAction. I'd also check that GzJsonHelperImpl and DataManagerImpl receive that same singleton instance, so the whole app keeps a single serialization configuration.